The ad callback adapters use meaningless parameter names such as s, n, i and str for reward names, error codes and error messages. That makes the callbacks hard to read and easy to misuse. Give these parameters descriptive names, with no change in behavior.

In AdCallbackAdapter, onReward takes a String named s, and onError takes an int n and a String s. In onReward, s is a reward name that is forwarded to presenter.listener.onReward, but only for the first reward and only when the listener is non-null. In onError, n and s are an error code and a message, and the method body is empty. Someone reading these signatures cannot tell what the values mean without checking the interface. I am renaming them to rewardName, code and message. This only touches local identifiers, so the duplicate-tracking logic, the null check and the empty onError all stay as they are.

The same naming problem shows up elsewhere, so for consistency I am applying the same names in AdListenerAdapter, InterstitialEventForwarder and AdLoadDispatcher.dispatchError, and the name text in the ComponentType constructor. There is no new behavior to test. Existing tests should still pass, and a test that a second onReward call is not forwarded remains useful as a guard.